Several of the older screens (the shopping cart, the seller's order search, the red-packet check before and after ordering, order submission, the "order on behalf of a customer" flow and the receipt-confirmation code) call the shop-cart server API with methods and signatures it does not offer. As a result these screens do not build, and none of those flows can run. The API should again accept these calls in the shapes the screens already use, so the screens can stay as they are. Each call should send sensible parameters, handle a logged-out user, and deliver results in the forms the screens expect.

The shop-cart API class already has the newer versions of most of these operations. It has a cart list that takes an explicit user, the 6555 seller-order command, the 5401 order command and the shared helpers: `newRequest`, `ParseJson`, `check`, the store, member and goods URLs, and the goods, specs and shipping key constants. What it lacks are the entry points the older cart, order-search, generation and receipt screens still call. My plan is to add those entry points to this class rather than rewrite each screen. The screens are numerous and carry their own UI logic, and thin methods that reuse the existing plumbing keep the risk low.

Some of these methods map onto known commands. The seller-order search uses 6555 with `store_id`, `token`, a page size of 10 and the page number. It omits `status` when it is 0, because 0 means all statuses, and it omits an empty keyword. The red-packet checks use 6901 on the member URL. One variant sends order ids and/or an amount and skips each when it is empty. The other sends only the goods amount and returns a map that holds "6901" only when a Bonus came back. Order submission uses 5401. I want one overload that takes the shipping list as given. I also want one that takes a store-to-shipping map and forwards only its values, which matches what the full submitOrder sends. The map overload does not fix the order of the entries, so if the server ever cares about that order I will have to revisit it.

Other requests have no command number that I can find: adding to the cart, adding or editing a generation order, loading a generation item's specs, listing generation goods with shipping, and sending the receipt verification code. I could invent numeric constants, but that would pretend to a certainty I don't have. Instead, I send each one under its own method name as the command, and the comments say so plainly. That way the assumption is visible, and it is easy to correct once the real codes are confirmed.

The cart-add and generation-add requests both need the chosen specs as a spec-id-to-count map. I'll factor that into one small helper that skips specs whose number is empty or "0", so untouched specs are not sent. The two generation reads return the data section as JSON. I parse them into a HashMap and fill a key only when the reply contains it. Empty data returns an empty map, and a `JSONException` is caught and leaves whatever was already filled. The generation list sends `addr_id` only when an address has been chosen.

Logged-out handling follows the existing pattern: if the user is null, call `getLogin()` and return without making a request. The one exception is the no-argument cart list, which returns silently, because it just reads the current user and defers to the existing overload. The new imports needed are `GoodsSpec` from the release model package and `GenerationGoods` from the seller model package.

Tests should pin down the request shape for each method. A search with status 0 must carry no `status` param, and an empty keyword must be omitted. A spec with count "0" or an empty count must be excluded. A submit from a map must send exactly its values. A logged-out call must produce no request. On the parsing side, a generation reply missing "specs" or "shipping" must yield a map without that key, and an empty or malformed data section must yield a map instead of throwing.